Two cloud activity tests each carry their own private copy of the same recursive helper. It finds the first text field in a dialog's view tree so a code can be typed into it. The duplication should go, with both tests using one shared helper. Then future fixes happen in one place, and other cloud tests can reuse it.

Today CloudServicePlanActivityTest and CloudExActivityTest each define a private static editText(View). It returns the view if that view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are identical. Both tests call it on an AlertDialog's decor view to fill in a code before clicking the positive button. CloudDevices is already the shared test utility for this package, holding sign-in helpers and the NoDoubleClickUtil reset. So I'm moving the method there as a public static. I'm not putting it in a new class or in TestCloud, since it's specific to these cloud activity tests.

I'll keep the logic exactly as it is, including the null return when nothing matches and the depth-first, first-found order. That way the existing callers behave the same. CloudDevices needs the View, ViewGroup and EditText imports. The two tests swap their calls to CloudDevices.editText and drop imports they no longer use. CloudExActivityTest keeps EditText, which it still uses as a local type. The existing dialog tests cover this: they should still type the code and see the same outcomes.